The issued-book history screen is hard to read and maintain because its field and local names describe the wrong things. The list view is named as if it showed events. The list of books is called studentList. The student picker spinner has a misspelled name, studetntlist, that reads like a list. The parsed student name is held in a variable called optionid. Anyone reading the history and student-loading code has to keep translating. I want every name to say what it actually holds, with no change in what the screen does or what it shows.

History_Fragment loads the students for the logged-in user into a Spinner. When a student is selected, it fetches that student's issued books and shows them in a ListView. The spinner's item-selected listener starts the first history request without a tap, because setting the adapter after the students load makes the spinner report its first selection. The history response handler clears the backing list, notifies any existing Studen_Adapter, parses each book into an EventAndHoliday_Bean with to date, from date, title and author details, and then attaches a fresh Studen_Adapter over that same list.

The problem is only naming. The ListView field is listviewEvent, probably left over from an events screen that shares the layout id listView_event. The book list field is studentList, and the per-row bean local is studentlist, which differs from the field only by case. That is an easy trap for anyone editing the loop. The spinner field studetntlist is both misspelled and named as a list. In the student parser, the string read from "student_name" is stored in optionid, which suggests an id.

I will rename these fields and locals. The ListView becomes listviewBooks, the book list becomes bookList, the spinner becomes studentSpinner, the parsed name becomes name, and the loop bean becomes book. I will leave the layout ids listView_event and spinner_sectionhome alone. Renaming them would touch the XML and possibly other screens that share currentfragment, and that is outside a readability change. I am also not renaming EventAndHoliday_Bean, Studen_Adapter, or the Adapter field. Those classes are probably used elsewhere, so renaming them would spread the change beyond this file. The arrayStudentID and arrayStudentName lists already describe their contents, so they stay as they are.

Every use has to move together. That covers the findViewById assignments in onCreateView, the setOnItemSelectedListener call, the setAdapter call after students parse, the clear in the history handler, the add inside the parse loop, and the Studen_Adapter construction. The comment that mentions the studentList field has to be updated to say bookList, so it doesn't point at a name that no longer exists. Before finishing, I should search the file for any remaining reference to the old names, especially studentList, because a leftover reference would fail to compile. The change is purely a rename. The behaviour stays the same: both JSON keys are still read before either student list is appended, the getActivity null guard stays in place, and the clear-then-notify order is unchanged.

Nothing here is an edge case in the runtime sense. The one risk is a partial rename. The book loop is the sensitive spot, because the old code had studentlist and studentList side by side. Giving the bean the name book and the list the name bookList removes that near-collision.

No test should need to change. If the screen has any coverage, it should still show that selecting a student fills the list view with one row per returned book. Each row should carry the title and author. Selecting a second student should replace the rows rather than append to them, and an empty student response should leave the spinner without a selection and start no history request.